The cell classes built on ViewBindingCell name their accessors and bind hook getData, getUniqueId, getOnClickListener and onBindViewHolder. The names are wanted as getItem, getKey, getListener and bind, so every cell follows one shorter contract and matches whatever base type now declares it.

DividerCell overrides three members of ViewBindingCell. getData returns the stored string, getUniqueId returns the stored id, and onBindViewHolder does nothing, because the divider has no content. Other cells override the same names, and some of them call getData inside their own bind logic or in the constructor to read the id. A divider cannot rename its overrides alone, since @Override would fail once the base names change. So the rename has to land in every subclass at the same moment. That includes the legend cells, the standing item cells, FilterPageCell and MarkerTypeCell, where getOnClickListener also becomes getListener.

I am keeping the bodies exactly as they are: same fields, same empty bind here, and only the call sites move to getItem. I still need to check any callers outside the cells, such as adapters, diff callbacks keyed on the unique id, and click wiring, and update them too. A compile across the module should catch missed overrides. A simple test can check that getKey returns the id passed in and that bind on the divider leaves the view untouched.